The file-upload binding class is written against short, meaningless names. The include holder type is x_2, from an app.store package, and it is filled by a call to B. The base binding type is e_2. Its members are used as O, Q, U, K, L and a field o, and its view-mapping call is T. Because of this, nobody can tell from the code that it checks for pending bindings, invalidates, requests a rebind or executes the included progress bar's bindings. The class should read in the standard data binding vocabulary, as neighbouring binding classes are being brought into line. Its behaviour should not change.

Right now FileUploadBinding creates a 17-slot include holder and registers one "progress_bar" include under the root at slot 1. It maps views through e_2.T and, in the constructor, links the progressBarInclude back to itself by setting its field o. It then tags the view with R.id.dataBinding and calls Q. O reports dirty if mDirtyFlags is non-zero or the include reports dirty. Q sets the flags to 0x2, invalidates the include and calls U. K clears the flags and calls L on the include. The logic matches the standard generated pattern, but the names hide it. x_2 with B is the IncludedLayouts holder and its setIncludes. e_2 is ViewDataBinding: T is mapBindings, o is mContainingBinding, O is hasPendingBindings, Q is invalidateAll, U is requestRebind and K is executeBindings.

I'm renaming these consistently across the binding classes rather than adding local wrappers or comments. The sibling classes (the image card, the media editor, the custom-title editor) are moving to the same names. A per-file shim would leave two vocabularies side by side. I drop the app.store import, so IncludedLayouts has to resolve without it. That's probably as the nested type inherited from the base binding, but I need to confirm it's visible from FileUploadBaseBinding. One call changes shape: the include's L() becomes executeBindingsOn(progressBarInclude). That is the protected helper on ViewDataBinding that runs the child's pending bindings. I should check it does the same work L did and doesn't add anything that changes order relative to clearing mDirtyFlags.

Several things must stay exactly as they are: the slot count of 17 and the include at index 1, the dirty value 0x2L, the null check before linking the include, and the order of invalidating the include before requesting a rebind. Each overriding method must still match a real superclass signature. If any rename is wrong, @Override will catch it at compile time, which is the main guard here. The base class and any other callers of the old short names still need a look so nothing still refers to e_2, x_2 or their members. The stale comments that mention "T" and the field "o" should be updated so they don't point at names that no longer exist.

For testing, a test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and it should become true again when only the progress bar include is invalidated. It should also assert that the include's mContainingBinding is the parent, and that the root view's R.id.dataBinding tag is the binding.